The test helper that opens the action list (liste) for a tag takes a tag id, an activity id and a template flag. Yet every test calls it the same way: a fresh action (-1) with the template flag off. The extra parameters suggest editing and template modes that no test uses, so each call site repeats noise. Two imports are no longer used and clutter the file. The helper should match how TagEdit's "Add action" button really opens the list for a new action, with only the tag left to choose. The tests should read more simply and keep covering the same behaviour.

The test class has a static helper, liste(long tagId, long activityId, boolean template). It builds an Intent for the liste activity with the extras "Tag_ID", "Activity_ID", "mCycle_ID" fixed at 1, and "TEMPLATE", then runs it through Robolectric's setup. Its doc comment says it mirrors TagEdit's "add action" button. Every caller passes -1 and false: the empty-parameter test, the long test that walks volume, wifi, broadcast, clock, alarm, cycle, go-home and cancel, and the launch-list test. The two free parameters are never varied.

That unused freedom is misleading. A reader expects some test to open liste in edit mode or as a template, and none does. The helper's stated purpose is to model the "Add action" entry point. The comment names openActivityList, which probably adds a new action by passing -1 as the activity id and, I believe, no TEMPLATE extra. I still need to look at openActivityList to confirm the exact extras it sends, so the helper copies them rather than guessing.

I will narrow the signature to liste(long tagId). The helper hard-codes "Activity_ID" as -1L, a long, which matches the long the old helper passed through. It keeps "mCycle_ID" at 1 and stops putting "TEMPLATE" at all. One alternative is to keep the wide helper and add a convenience overload, but nothing calls the wide form, so that only keeps dead API. Another is to keep passing TEMPLATE=false explicitly. That only matches the real entry point if liste reads the extra with a false default, which still needs checking. Dropping the extra matches what openActivityList probably sends, so the test exercises the real path.

The edge case is the missing TEMPLATE extra. If liste reads it with getBooleanExtra and a false default, behaviour is the same as before. If it reads it some other way, such as through a Bundle get that may return null, the tests would now take a different path. I should check that before relying on it. The same applies to the long type of Activity_ID. The old call already passed a long, so nothing changes there, but I should confirm liste reads it with getLongExtra.

Beyond the helper, every call site changes from liste(x, -1, false) to liste(x). That covers the empty-parameter test, each reopening in the parameter-dialog test, and the launch-list test, where the ActivityController is kept for getNextStartedActivityForResult. Separately, the imports of ComponentName and ListView appear unused in this file, and they can go at the same time. No other file has to change unless one in the same package calls the helper, since it is package-private, not private to this test class, and static.

What the tests pin down stays the same. Opening liste for a new action on a tag, then picking a child and confirming its dialog, saves the action and finishes the activity. Cancel finishes without saving. The launch child starts an activity for result. After the change the suite should pass unchanged in its assertions. That shows the simpler helper drives the same screens the old arguments did, and it now reflects the single way users reach the list.